In the MonteCarlo experiment the three cycle CSV files are opened once, when the experiment is constructed, and reset() writes their header rows. If a second run starts in the same session, its headers end up below the rows of the earlier run, which leaves a file that cannot be parsed cleanly. Each run should leave fresh files: the headers at the top, followed only by that run's rows.

Today the constructor opens file_eq_cycles, file_lu_cycles and file_hu_cycles in TextFile.WRITE mode, so anything already in them is overwritten. reset() then prints each file's header line. The first run is therefore correct. A later run in the same session goes through reset() again and prints the headers into files that are still open and already hold the earlier run's rows. The headers land in the middle of each file. The constructor comment only warns about rows written before reset(); it does not address this case.

At the start of reset() I want to close all three files and reopen them with the same folder, mode and file names. WRITE mode truncates on open, so the headers printed afterwards become the first line again. I am reopening instead of only keeping track of whether headers were already written, because the goal is a clean file per run, not a longer file that mixes runs. The constructor still opens the files, so reset() always has something to close. The old TextFile objects get replaced, which means anything holding a reference to them probably needs a look. Simulation, MixedFleetAnalyzer and RoadProfilerExperiment have the same reset pattern and need the same fix, and the comments need updating. A test should run the experiment twice and check that each file has the header exactly once, on line one, with no rows from the first run.